When the writer-centre web page calls the app's share bridge, the app currently pops up a toast that strings the raw values together, for example "作品nullsn". It looks like leftover debugging and confuses users. The page's values should set the title and option without showing any toast.

Today, when the page calls shareFromWeb on the "App" JavaScript interface of WriterCenterActivity from the WebView's own thread, the activity sets tv_title and makes tv_option visible. It also shows a toast that joins all four arguments, so a call with "作品", "null", "s", "n" shows "作品nullsn". The existing test even asserts that text as the latest toast. The toast is probably a debugging aid that was never taken out. It shows users the literal word "null" and internal field values. The fix is to drop the toast from the bridge handler and keep the title and option updates, which still have to happen on the UI thread because the call comes in on another thread.

In the test, checking that the latest toast is some other string would be fragile, because earlier steps may already have shown toasts. So I record ShadowToast.shownToastCount() before starting the page thread and assert the count is unchanged after settling. The title and visibility assertions stay as they are.